If the bundled article database can't be copied into place on first use, for example because the databases folder can't be written, the article lists crash instead of just showing nothing. A failed copy can also leave a half-written database behind, which later queries may treat as valid. On top of that, every query leaves its cursor and database open, and the copy leaks its streams when it fails. The lists should come back empty when the database isn't available, recover on a later query once copying works, and release what they open.

Each of the four static queries in ArticleDao (queryArticlesByLocation's sibling queries, queryZwModelsByType, queryAllArticles and searchArticlesByName) creates an ArticleDao, calls openDatabase with the app context, runs rawQuery, and walks the cursor into a list. openDatabase copies data.db from the assets into a file and returns null if an IOException happens while reading or writing. Nothing in the queries checks for that null, so the next call on sdb throws and the screen showing the list goes down. The cursor and the SQLiteDatabase are also never closed, so every call leaks both.

Inside the copy, the InputStream and FileOutputStream are closed only at the end of the happy path. If the read or write throws, neither is closed, and the target file may already exist with only part of the data in it. Since the database is copied only on first use, openDatabase probably skips the copy when the file is already there. That would make a half-written file stick around and be opened as if it were good, so I want to look at that check again while I'm in here.

My fix has three parts. First, I put both streams in a try-with-resources so they close on every path, and I delete the target file in the catch before returning null. Then a later call finds no file and tries the copy again. Second, each query returns an empty ArrayList right away when openDatabase gives null. An empty list already means "no matching rows" to callers, so adapters need no special handling. I prefer this to throwing or returning null, because that would push a check into every screen. Third, after the loop I close the cursor and then the database. The copy helper in FileUtils has the same shape, so it gets the same try-with-resources change. It only returns true or false, so nothing else in it needs to change.

A few edge cases. If the copy fails before the FileOutputStream is opened, file.delete() has nothing to remove, and that is fine. If the directory can't be created, the mkdir result is only logged, and the FileOutputStream then throws. That lands in the same catch. Closing sdb right after each query is fine because each call opens its own handle. I should still check that no caller holds on to a database or cursor from these methods.

The test should pin down both the failure and the recovery. In the main screen test, after the normal list and detail checks, I'll empty the folder that holds data.db, remove it and create a plain file with the same name. openDatabase then can't write there, and queryAllArticles must return an empty list without crashing. Next I turn that path back into a directory, and queryAllArticles must return the same count it gave at the start, which shows a fresh copy happened on the next call.